Visibility calls across the UI code pass raw numbers (0 and 8) instead of the named View constants. This is hard to read and easy to get wrong. The shenqu hot list's source badge toggle, and similar spots elsewhere, should state plainly which visibility state they mean.

In the hot list adapter's bind code, the source badge is shown with setVisibility(0) when getSourceType() equals "1" and hidden with setVisibility(8) otherwise. The same bare literals appear throughout the UI layer: player controls, input listeners, dialogs, the gift panel and the audience list. Someone reading them has to remember that 0 means visible and 8 means gone. I am replacing them with View.VISIBLE and View.GONE, which are the same values, so behaviour does not change. That includes the existing quirk that a null source type throws on equals.

This class probably already imports android.view.View because it is an adapter that inflates rows, but I still need to check that. Files that lack the import will need one. Comparisons against the raw value, such as getVisibility() == 8, are a separate case. Where I leave one, a short comment should say what 8 means. Because the compiled values are identical, no new test is needed. An existing adapter test should still see the badge visible for type "1" and gone for other types.